Several presenters each carry their own private copy of the same listener adapter: an abstract class that implements HttpLinstener with empty OnStart and OnFinish, so callers only write OnSuccess and OnFail. PlayPresenter has PlayLinstener, UserPresenter has UserLinstener, and SearchPresenter writes out the empty callbacks inline. The copies are identical apart from the name, and they add boilerplate to every new presenter. I want one shared, presenter-level way to make a request whose start and finish do nothing on screen. Behaviour must stay exactly the same for every call site.

Today every method in PlayPresenter calls getData or postData from BasePresenter and passes an anonymous subclass of the inner abstract class PlayLinstener. That class implements HttpLinstener and gives OnStart and OnFinish empty bodies, so each call site only overrides OnSuccess and OnFail, which forward to the matching iView callback. Those methods are getPlayDetail, setCollectionState, the upvote post, addMusicComment, the reply post and getHotDetail. UserPresenter does the same with UserLinstener. SearchPresenter's getKeyword implements HttpLinstener directly and spells out the two empty methods itself.

The problem is duplication, not a bug. The empty-start/empty-finish adapter is a general need of any presenter that has no loading state to show, yet it lives as a private copy inside each presenter. Every one of those presenters extends BasePresenter, and BasePresenter already owns getData, postData and the handler that adapts an HttpLinstener to a TextHttpResponseHandler. So the adapter belongs in BasePresenter, as a protected abstract inner class named ResultLinstener. Subclasses can see it without an import, and it sits next to the methods that consume it. Making it a protected nested class rather than a top-level class in the interfaces package keeps it scoped to presenters. It also lets the anonymous subclasses keep reaching iView through the enclosing presenter exactly as they do now. A default-method approach on HttpLinstener itself is probably not an option, depending on the project's Java/Android language level, and it would also change the contract for listeners that really do need OnStart and OnFinish.

In PlayPresenter the work is to replace every `new PlayLinstener()` with `new ResultLinstener()`, delete the inner PlayLinstener class, and drop the now-unused HttpLinstener import. The OnSuccess/OnFail bodies stay untouched. UserPresenter gets the same treatment. SearchPresenter's getKeyword switches to ResultLinstener and loses its inline empty overrides. Any remaining HttpLinstener import there should be checked, since other code in that file may still use it. Other presenters not in this set may have their own copies too, and I should grep for inner classes that implement HttpLinstener with empty bodies.

Edge cases are thin. The behavioural risk is any presenter whose OnStart or OnFinish was not actually empty, for example one that shows or hides a loading dialog. Those must keep implementing HttpLinstener directly rather than being folded in. Another risk is a name clash if some subclass already declares a ResultLinstener. Because the inner class is non-static, it captures the presenter instance, which is the same as the old per-presenter classes, so lifetime behaviour does not change.

Verification is mainly compilation plus equivalence. A test with a stub IPlayView and a faked HTTP response should check two things for each presenter method. A success invokes only the corresponding success callback with the raw result string. A failure invokes the fail callback with the message. Nothing extra should fire on start or finish.